In the 3D Explorer settings dialog, a sharing path containing a double quote, an ampersand or angle brackets is written to the settings XML exactly as typed. The saved file is then malformed, and the setting does not come back correctly when the dialog is reopened. Such paths should save and reload unchanged. Pressing Delete with no row selected should leave the list as it is.

Today `PPR3DExplorerSettingsModel.getXMLDatas` builds each entry by appending the raw row value between `<Sharing Path="` and `"/>`. A `"` in the value ends the attribute early. A `&` starts what the parser reads as an entity. A `<` is not allowed inside an attribute. A path like `/data/"R&D" <models>` therefore yields a broken document, and reopening probably loses the row or fails to parse. I will escape the value before appending it: `&` first, so the entities I then insert for `"`, `<` and `>` are not escaped a second time. Swapping the hand-built `StringBuffer` for a DOM serializer would also work, but it is a much larger change than this one method needs. I still need to confirm that the reader turns the entities back into characters. The controller viewer settings probably write their XML the same way and deserve the same look.

The test should type that exact path into `qPath`, save it, check that the field is cleared, and check that a freshly opened dialog lists `0: /data/"R&D" <models>`. I also want to pin that `bt_Delete` with nothing selected leaves all three rows in place.